MainActivity still talks to Engine through its older surface: a setForeground call for the foreground state and a willRestart argument on release. The Engine surface has changed, so these call sites need to follow it. Lifecycle behaviour and the order of events should stay exactly as they are.

MainActivity currently calls Engine.setForeground(true) in onResume and Engine.setForeground(false) in onPause. In each case the call comes before the appStateChange event goes out through Bridge.emit, so listeners see an engine state that matches the event. In onDestroy it calls Engine.release(this, willRestart = signedIn && alive), where alive means MsnService.running && !isChangingConfigurations. Since Engine now exposes the foreground state as a property and names the release argument keepAlive, I am switching to plain assignment to Engine.foreground and to the keepAlive name. I am not adding a wrapper back into Engine, because this activity only sets the flag.

The rotation comment refers to the argument by name, so it has to say keepAlive now. The assignment must stay before the emit in both onResume and onPause to keep the existing ordering guarantee. The boolean passed to release does not change. Any other callers of setForeground or of release with willRestart still need a look. A test should check three things: the foreground flag is already set when appStateChange arrives; keepAlive is false during a configuration change; keepAlive is true only when the user is signed in and the service is running.